In NDWrapperCallable, the local variable holding the delegate's return value is named `call`, the same as the method it sits in. That makes the wrapper harder to read. It should be renamed to say what it holds, with no change in behaviour.

NDWrapperCallable's call method first sets the child thread locals from threadCallOutData. It then declares a local `call`, initialised to null, and assigns delegate.call() to it inside the try. On normal return it resets the trxid through NDSysEx.checkResetTrxidForThreadPoolExecutorWrapper. After the optional trace logging it returns the local. Because the local shares its name with both the enclosing method and the delegate's method, a line like `call = delegate.call()` reads awkwardly and hides the fact that this is the delegate's result being passed through.

I'll rename the local to `result` at its declaration, its assignment and the return. It is a local, so no other file is affected. Nothing else changes: the ordering of the thread-local setup, the reset after normal return, the catch path and the trace logging all stay as they are. A test only needs to confirm that the wrapper still returns whatever the delegate returns, including null.